The speed-curve click handling is full of explicit casts that do nothing. PointF values are cast when read from the curve view's points and nodes lists, and binding fields are cast back to their own view types. This makes the code noisy and hides what the types really are. Remove these casts without changing any behaviour.

In the speed view click listener, the add-node path walks curveView.points to find the segment that contains cursorX. It then reads prev and next from curveView.nodes. Every read is wrapped in a (PointF) cast. This probably only makes sense if the lists are declared with a generic PointF element type. I still need to check those declarations in the curve view, because if either list is raw, dropping the cast will not compile. If they are typed, the casts are redundant and can simply go. The logic stays exactly as it is: the while loop bound, the start.x <= cursorX <= end.x test, the nodeX calculation, and the control points at the midpoint.

Other listeners do the same thing with binding fields. They cast curveView to CubicSplineCurveView, speedSeekBar to SpeedSeekBar, timeRemappingView, playIcon, and flAdvancedSettingTip. Generated bindings already give those fields their concrete types, so I'll strip those casts too. The change is purely compile-level, so no new test is needed. Existing curve add and remove behaviour should still pass unchanged.